The push-settings test that registers a device with the server should keep passing now that the app checks the phone's data connection before going online. It should run as if mobile data is connected, so it still confirms the "onServer" flag ends up true.

Inside its try block, the test gets a registration id from GoogleCloudMessaging, calls ServerUtilities.register with a demo user, and asserts that the "onServer" preference in Constants.PREFS_NAME is true. The other tests changed alongside it now call setDataState(TelephonyManager.DATA_CONNECTED) on the telephony shadow before they use the server. That suggests the app now reads the TelephonyManager data state to decide whether it is online. Under Robolectric that state is probably not "connected" by default, so the registration would likely be treated as offline and "onServer" would stay false.

I'll set the shadow's data state to DATA_CONNECTED at the top of the try block, before the register calls. This matches how the other tests express "online". Stubbing the connectivity check itself would hide the real code path. The state needs to be set before the GCM call too, in case that step also checks connectivity. I need to import TelephonyManager, and I should check that shadowOf is already imported statically in this test. The assertion on "onServer" stays as the thing the test pins down.